In the chat adapter, two local variables have names that say nothing about what they hold. One is `v1`, the inflated add-friend tips view. The other is `intent3`, the intent that opens the wallet recharge web page. This makes the code harder to read and maintain. I want them renamed to describe their roles, and the code comment that refers to the view updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

In `getAddFriendTipsView`, `v1` is the view inflated from `R.layout.add_friends_tips`. The method finds `tv_add_frinend` inside it, attaches the click event, and passes it to `showSystemMessage`. It then returns null on purpose. A comment explains the reason: `showSystemMessage` has already placed the view in the panel, and returning it would make `convert` add a view that already has a parent. That comment refers to `v1` by name, so it has to change together with the variable. Otherwise the comment would point at a name that no longer exists. I'll rename the variable to `tipsView`, which matches the layout it comes from.

In the click handler on the mobile pay span, `intent3` is the only intent in that scope. It carries `bundle_url`, which is `ApolloConfig.mobile_pay_url` plus "?ip=" and the current IP, and `bundle_title`, the wallet recharge string. The suffix "3" suggests there are others, but there aren't any here, so plain `intent` is clearer. I need to check whether another `intent` variable is in scope in the surrounding method, because it would be shadowed rather than cause a redeclaration error. Within the anonymous handler the new name only shadows, and the compiler will flag any clash.

I'm leaving the misspelled `tv_add_frinend` alone, because it mirrors the view ID in the layout resource. Renaming it properly would mean touching XML as well. The "?" comment about `mobile_pay_url` also stays as it is. There is no logic to test. The checks are that the module compiles, and that the add-friend tip still appears exactly once with its click event working. Tapping the mobile pay link should still open `WebActivity` with the same URL and title extras.